The ad presenter registry holds presenters as pages (AdPage), but billboard ads are now presented by whole ad views such as the full-screen and app-open presenters. The registry should hold and return those views. Callers that look up or register presenters under their own names must reach the same single map.

Right now the registry keeps a private LinkedHashMap from ad id to AdPage, and getPresenter returns an AdPage?. registerPresenter ends by storing the presenter under its id, so registering the same id again replaces the earlier entry. The billboard presenters, including FullScreenAd and AppOpenPresenter, extend OnboardAdView. So the map's value type and getPresenter's return type have to become OnboardAdView. I also probably need to check that registerPresenter builds an OnboardAdView.

The readers in the adapters and notifier use other names for the same operations. One reads the map as ads. Lookups go through find or indexing. Registration goes through bind or render, each taking an id, a BillboardAd and a FrameLayout. I'd rather add thin one-line delegates than rename every caller. Each delegate forwards to presenters or registerPresenter, so there stays one map and one replacement rule. That means making presenters public, and ads returns that same mutable instance.

A test should pin down three things. Registering twice under one id leaves the later presenter. getPresenter, find and get return the same value, and null for an unknown id. bind and render behave identically to registerPresenter.